Several fragments and dialogs, including the doodle background picker, cast their host activity to BaseActivity each time they need its fragment manager or its other methods. The cast repeats everywhere and fails only at runtime. The host type should be known at compile time so these call sites need no casts.

Right now, when a background download starts in DoodleBgFragment and ThemeConfig.isEnabled() is true, the fragment casts `activity` to BaseActivity to reach getSupportFragmentManager() before it shows AdDownloadDialog. The same cast appears in MaterialFragment, MoreFragment, RenameLabelDialog, FontTypeDialog and ReminderDialog. The root cause is probably that the `activity` field in the shared base fragments is declared with a wider type than the hosts these fragments actually use. I could add instanceof guards at each site, but that only spreads the problem further. It is better to narrow the field in ThemedListFragment and its sibling bases, so every subclass gets BaseActivity for free.

After that, the cast and the unused BaseActivity import can go here and in the other files. The download state and the checkUpdate call stay as they are. Any existing host that is not a BaseActivity would probably then fail when the fragment attaches, not on click, so the hosts still need a look. Comments elsewhere that warn about the BaseActivity assumption may also need updating. A test should check that the dialog still appears through the host's support fragment manager when theming is enabled.